The home toolbar binding types the bag button and the notification view as a plain ImageButton and a plain View. The layout now uses the custom NotificationView for both. The binding should expose them with that type so screens can use the notification behaviour directly, without casts, and stay consistent with the layout.

Today ToolbarHomeBinding declares `ibBag` as android.widget.ImageButton and `notificationView` as android.view.View. The protected constructor takes the same types. ToolbarHomeBindingImpl casts `bindings[1]` and `bindings[4]` to those types before passing them up. Because the layout now places com.dalvitro.dalvitro.view.customview.NotificationView in both slots, the declared types are stale. Callers would have to downcast to reach NotificationView methods, and a cast that no longer matches the inflated view could fail at runtime. I retype both fields and both constructor parameters, and leave `ibSearch` and `ivLike` as they are.

The Impl constructor's casts have to change in step, or it will not compile against the new signature. The same bag view appears in FragmentMeBinding and ViewNormalToolbarBinding, so those should be retyped too to keep usage uniform. Any caller that stored `ibBag` as an ImageButton probably needs a look. A test should inflate the home toolbar layout and check that both fields are NotificationView instances with no cast errors.